In the settings screen, the two default saved places are stored under type constants named `TYPE_FAV` (0) and `TYPE_OTHER` (1). In practice these mean "Home" and "Work", as the seeded entries show. The vague names make the code hard to read and invite mistakes, for example treating type 0 as a general favorites bucket. The constants should be named after what they actually represent. Stored values and behavior must not change, so saved places already on a device keep their meaning.

Right now `SettingsActivity` declares `TYPE_FAV = 0` as a `var` with a private setter and `TYPE_OTHER = 1` as a `val`. `setFav()` loads saved places for both types for the current rider and concatenates them. If that result is empty, it calls `saveRawFavItems()` and reloads. `saveRawFavItems()` inserts one entry named from `R.string.home` with type `TYPE_FAV` and one named from `R.string.work` with type `TYPE_OTHER`. So 0 is always Home and 1 is always Work, but the names hide that. This is one of several naming cleanups alongside similar ones in other activities, such as `setupGenderSpinner` and `googleSignInRequestCode`.

I'll rename the constants to `TYPE_HOME` and `TYPE_WORK` and keep their values at 0 and 1. The `type` column is persisted through `savedPlacesDao`, so changing the numbers would orphan existing rows and trigger a second seeding on the next load. I'm keeping the declarations otherwise as they are, including the odd `var`/private-setter form on the first one. Turning them into companion constants would be a wider change, and any external callers would need to be checked first. This is purely a rename.

Every use inside this class has to be updated: the four `getSavedPlaces` calls in `setFav()` and the two type assignments in `saveRawFavItems()`. Other files may read these properties or hard-code 0/1 for the same meaning, so I still need to search the project for `TYPE_FAV` and `TYPE_OTHER` before building. A test should check two things: a fresh rider gets exactly one Home entry with type 0 and one Work entry with type 1, and a rider with existing rows is not seeded again.